Discount lookups in the shopping cart sometimes fail. The cart is Base64-encoded and put straight into the getDiscount request URL, and characters such as "+", "/" or the line breaks Base64 inserts can corrupt the query. Separately, the app can crash showing a toast after leaving the fragment. Both should be fixed.

Right now the cart bytes are encoded with Base64.DEFAULT, "=" is swapped for "~", the result is trimmed, and it is appended to the cashdesk.php URL as is. DEFAULT output can contain "+" and "/", and it inserts line breaks. trim only strips the ends, so any embedded newlines stay. A "+" is probably read as a space on the server side, so the payload arrives mangled and the discount comes back wrong. I'll URL-encode the string with URLEncoder as UTF-8 after the "~" substitution. That keeps the existing server-side "~" handling intact, rather than switching to URL_SAFE/NO_WRAP flags, which would change the alphabet the server decodes. If encoding throws, I return -1.0, which is the same failure value the method already returns.

The second problem is the Toast. The post-result code calls getSherlockActivity().getApplicationContext(). When the result arrives after the fragment is detached, the activity is null and this throws a NullPointerException. I'll return early before building the toast. The _show* updates still run before that point. A test should check that a cart whose encoding contains "+" or "/" round-trips intact, and that a detached fragment no longer crashes.